The SDK start test passes a bare -1 as the permission grant result to onRequestPermissionsResult. A reader has to know Android's constants to see that this means "denied". The test should state the denied outcome by its platform name, so the scenario reads plainly and matches the cleanup of other magic numbers elsewhere.

Right now SdkStartTest calls activity.Init() and checks that no ON_GET_INFO message has gone to Unity yet. It then feeds onRequestPermissionsResult the request code 415, BuildConfig.PERMISSION_ARRAY and a grant array of new int[]{-1}. After that it asserts that QuickSDK logged Sdk.init and that exactly one ON_GET_INFO message arrives. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the test says so. So the point of the test is hidden: init still goes ahead and info is still reported even when the user refuses the permission. Other files in this project are getting the same treatment, with 0 becoming Color.TRANSPARENT and Context.MODE_PRIVATE, and bare dialog types becoming named constants.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED in the array. The value is the same, so the test's behaviour does not change. I'm keeping 415 as it is, because it probably has to match a request code in the activity, and that needs a look before I give it a name. The grant array still has one entry. Whether that matches the length of PERMISSION_ARRAY is worth checking, but I'm not changing it here.